Clicking a hyperlink in the label that has no action attached throws a NullPointerException. Disabled, non-centered links still restyle themselves on hover. Links without an action should do nothing when clicked, disabled non-centered links should keep a steady look, and each link should start out showing its text as given.

Right now the Hyperlink constructor passes HTML_PRE + aText + HTML_POST to the label, so every link begins with that wrapper around its text. performAction only checks HyperlinkLabel.this.isEnabled() before calling fAction.actionPerformed, so a link built with a null ActionListener fails on the first click. reformatLink always rebuilds the text from fText when the hover state changes, even for a link flagged fDisabled. I am not sure what fDisabled means beyond its name, and I still need to check how it and fCenter get set.

I will make the constructor pass aText unchanged and leave any styling to reformatLink. I am adding a null check on fAction rather than requiring a non-null listener, because links without an action are probably a valid way to show plain text. In reformatLink I will return early when fDisabled is true and fCenter is false, so those links keep their current text. Centered disabled links still reformat, since the condition only skips the non-centered case. Tests should check three things: a null action does nothing and does not throw, an enabled link still fires "LinkClicked" with the Hyperlink as source, and hovering a disabled non-centered link leaves its text unchanged.